When a user taps OK on the coin dialog, the coin-reward ad should load, show once it has loaded, and grant its coins. A failed load should count as a reward-ad failure. Today the load-status callback is typed against the wrong load-info shape, and the ad lookup goes through the wrong holder. As a result the dialog's reward flow cannot be wired end to end.

LoadStatusHandler.h receives a LoadStatus plus a second argument, which it casts to g4.a_2. The load coroutines now hand their defaultId callback a (LoadStatus, AdLoadEvent) pair, and AdLoadEvent's callback has that same signature. So the second argument has to be read as an AdLoadEvent, or the cast will fail when a load reports back. Further down, the show path takes AdManager.holder as an A1.h_2. I want it to use AdManager.Companion instead, the same route the controller is reached through elsewhere, before it builds the ShowAdBlock for Placement.COIN_REWARD.

I keep the handler's existing logic and change only these two types plus the adevents.AdLoadEvent import. A runnable posted from the dialog is meant to construct this handler and pass it to rewardLoadCoroutine. The test should set a non-zero stored failCount and check two things: a successful load shows the rewarded ad and credits coins, and a failed load increments the failure count.